The points/integral screen can crash in two ways. If the store-list response comes back with a null list, the screen crashes. When the activity is destroyed with the receive or turntable dialog still showing, it leaks the window. The screen should handle both cases without crashing or leaking.

In onDestroy, receiveDialog and turntableDialog are set to null but never dismissed. If either is on screen when the activity goes away, the window is still attached to a dead activity. That probably shows up as a leaked-window error. The fix is to call dismiss() before clearing each reference. I keep the null checks so a dialog that was never created is left alone.

In the store-list callback, types == 1 routes scoreStores into goodsList and any other value routes it into couponList. Both paths call addAll(scoreStores) directly. A null payload from the server throws there. I guard each addAll with a null check and leave the clear() calls as they are, so a null response simply shows an empty list. I prefer that to returning early, because returning early would keep stale items on screen. It also means setNewData still runs on the same list instances. A test should feed null for both type branches and expect an empty adapter, and it should destroy the activity while each dialog is showing.